The screen-width checks in the tab bar compare the Android SDK level against the bare number 12, and the calendar code does the same with 14. Readers must recall which release each number means. The checks should name the release they refer to, with behaviour left exactly as it is.

The tab bar measures the screen width in two places. Each time it asks whether `android.os.Build.VERSION.SDK_INT <= 12`. If so, it falls back to `display.getWidth()`, because `Display.getSize` only exists from API 13. The number 12 is correct but opaque. The calendar utility has the same problem with its `>= 14` checks. I'll compare against the named `Build.VERSION_CODES` constant instead. `HONEYCOMB_MR1` is API 12, so the comparison means the same thing.

I'm keeping the `<=` operator and the existing boundary rather than rewriting it as a `<` against the next release. That keeps the change purely cosmetic, and the nearby comment about API 13 still reads naturally. Switching from the fully qualified `android.os.Build` to plain `Build` means the file needs an `import android.os.Build`. I still need to check whether it already has one and add it if not. Both occurrences in this file get the same treatment, and the calendar checks move to `ICE_CREAM_SANDWICH`. A test should pin the boundary: API 12 takes the `getWidth` path and API 13 takes the `getSize` path.